When a network call or a local step such as image compression fails, many presenters build the text for the view's error callback by hand: the throwable's message, or its toString when the message is null. This same expression is copied across dozens of failure handlers. The wanted outcome is one shared way of turning a failure into the text shown to users. Then the wording stays consistent and can be changed in a single place, not in each call site.

Right now every Retrofit onFailure in MegaBrandPresenterImpl (category list, banner, item list) calls its view's error method with t.getMessage() when that is non-null and t.toString() otherwise. The same ternary appears in MyJobsPresenterImpl, BasicFunctionsImpl, BasicFunctionsImpl_2V and UserPresenter2VImpl. It also appears in the IOException catch blocks around image compression in AddEarnPointAndRedeemedPresenterImpl. Because the expression is duplicated, any change to how errors read means touching every copy, and copies drift. I'll put a static helper on AppUtils that takes a Throwable and returns the display text. Every call site then uses that one helper. I won't give each presenter its own private helper, since these failure paths span many unrelated classes and that would only move the duplication around. A single static method also works the same for Throwable in onFailure and for IOException in the catch blocks.

The helper has to keep today's behaviour: message when present, toString when the message is null. That way nothing a user sees changes yet. I'll leave the Log.e lines alone. They still concatenate getMessage() and getLocalizedMessage() directly, which is a separate concern. Each file needs the import added, and the remaining files with the same pattern need the same swap. A unit test should check that a throwable with a message returns that message, and one with a null message returns its toString.